The version comparison used to decide whether a newer app build exists is copied in both the About Us screen and the main screen's update check. Keep a single shared copy so both places always decide "newer" the same way and a fix only has to be made once.

Right now `AboutUsActivity.isNewer` and a private `isNewer` in `MainActivity$4` hold the same logic. Each splits both strings on dots and walks the common parts. A longer part wins. Parts of equal length are compared as strings, which works like a numeric compare for plain digits. If every common part is equal, the version with more parts is newer. So "3.0.10" beats "3.0.9" and "1.2.1" beats "1.2". `AboutUsActivity$8` and `$9` reach the static copy through `AboutUsActivity`. I'm moving it into the existing `CommonUtils` as a public static `isNewerVersion` rather than making one activity depend on the other, since a utility class is where shared helpers already live.

The body stays as it is. Equal versions return false. Leading zeros ("01" against "1") count as longer and therefore larger, and non-numeric parts compare as text. I'm keeping that behaviour. Every caller switches over and imports `CommonUtils`. A test should cover 3.0.10 vs 3.0.9, 1.2.1 vs 1.2, equal versions, and an older remote.